The dislike bottom-sheet dialog imports toast, bundle, click and exception helpers from bare, ad-hoc packages such as toast, util, exception and click. It also posts page events through a custom EventBusManager wrapper. Other home-feed screens are being moved to the shared cn.daltefen.paper library packages and to the plain greenrobot EventBus. This dialog should resolve the same classes from the same places, so the module keeps building consistently and events reach the same bus its subscribers use.

Today the dialog pulls ToastUtil from toast, BundleHelper and EventBusManager from util, ApiException from exception, and ClickUtil from click. When a tag is submitted, it posts a PageEvent carrying the position, the tag and the content through EventBusManager.getInstance(). The fragments that consume these events are moving to the plain EventBus. They register with EventBus.getDefault() and import ToastUtil, BundleHelper, ClickUtil and ApiException from cn.daltefen.paper.lib.* and the data-layer observer package. If this dialog kept posting through the old wrapper, it could end up on a different bus instance than the subscribers, unless the wrapper simply delegates. The old imports would also fail to resolve once those packages go away.

So I repoint those five imports, replace util.EventBusManager with org.greenrobot.eventbus.EventBus, and post via EventBus.getDefault(), keeping the PageEvent arguments the same. I am deliberately not touching event.PageEvent or the dislike, analytics, tracker and helper imports. HomeChildNormalFragment still imports event.PageEvent, so it probably stays where it is. The new classes should expose the same API, but ApiException's members and ClickUtil's method names still need a check against the new packages. A useful test submits a dislike tag and asserts that a subscriber registered on EventBus.getDefault() receives a PageEvent with the dialog's position.